On the agenda list, two things are broken. Pulling to refresh only re-reads the local list, so a session added to the user's agenda on another device never shows up until some later sync. Live and recorded sessions also show empty labels. They should read "Stream now" or "Watch now", and tapping the label should start playback.

Today the refresh listener on binding.refreshLayout clears isRefreshing at once and calls loadAgenda(). That only reads what is already stored on the device, so nothing new comes from the server. The base fragment probably already has a swipe-refresh helper that runs a named sync and then calls back. I'll pass it "Appointment.json" so one pull fetches both the sessions and the user's agenda before re-reading the list. I prefer this to making my own network call, because the spinner then stays up until the sync finishes instead of stopping straight away. It also keeps the refresh behaving the same as on other screens. I still need to check that the helper clears the spinner when the sync fails.

The row adapter gets arrayOf("", "") where it expects its labels, so stream rows show nothing. I'll pass four localized strings in the order the adapter probably expects: stream_now, watch_now, livestream_intimation_message and recording_soon. Those string resources may need adding. Tests should cover two cases. First, a pull on My Agenda shows a session that was posted from another device. Second, the live row reads "Stream now" and the recorded row reads "Watch now", and tapping the live label starts AudioPlayerService with the session's id and audio URL.